The location screen test (J18a-c) does not start the app the way it really starts. It builds its own copy of the screen's wiring, mirroring AppComponent2's LocationActivityInjector, swaps in trampoline schedulers and a fake debounce clock, and shadows the geocoder statically. So it never checks the real dependency graph, the real worker threads, or what happens after a place is added or removed. I want the search-and-pick, GPS, favourite and remove flows run from the program's real start, with the app's own components, and with a check that the follow-up update of the places actually happens.

Today the test runs under RobolectricTestRunner with InjectingApp. In `wire()` it creates a WeatherWiring, LocationComponents, the update and units use cases, a PermissionManager, a Geocoder, a LocationProvider and a LocationUseCases, and hands LocationActivity a presenter built on `Schedulers.trampoline()`. The 1 s search debounce is driven by a TestScheduler installed through `RxJavaPlugins.setComputationSchedulerHandler`. Because of this the test proves that the hand-built copy works, not that the shipped graph does. If AppComponent2 wires something differently, the test does not notice. The hand-built wiring is also a long constructor chain that has to be kept in step with the real injector.

I want to run it the way the other screen tests are now being run: under NativeLibRunner, with `ProgramStart.startServers()` in `@BeforeClass` and `stopServers()` in `@AfterClass`. In `@Before` the test takes the real App from RuntimeEnvironment and reads its `applicationComponent` as AppComponent2. Stored state is read through `component.forecastProvider`, and widget choices through `component.sharedPreferencesProvider`. I considered keeping the injector hook and only swapping some parts for real ones, but that still leaves a parallel graph. Taking everything from the component is the only way to cover what ships.

With real schedulers, much is no longer synchronous, so many steps that used to be asserted right away now wait with `await`. A search types the locality and waits for the search RecyclerView adapter to have items, which lets the real debounce pass. It then clicks the first row and waits for `isFinishing`. Favouring waits for the stored flag, and removing waits for the stored map to shrink to one entry. The geocoder can no longer be shadowed through a static NameGeocoder, because the app builds its own. I reach the geocoder through the presenter's use cases: for search, the GeocoderLocationSearch behind `findLocationUseCase`, fed through `LocationsTest.findsByName`. For GPS, the geocoder behind `updateGpsUseCase.decodeGeoCoordinatesUseCase.geocoderRepository`, set with `setFromLocation`. Those fields and `getPresenter()` probably need to be visible to the test, which still needs a look.

Two timing edges need care. First, the permission request subscribes on a worker thread, so a denial sent before the request is listening is lost. I therefore resend `onRequestPermissionsResult` inside the await until the error toast shows. Second, the GPS request reaches the LocationManager on a worker thread. I wait until ShadowLocationManager lists a request for GPS_PROVIDER before simulating the fix, and I drop the main-looper idle in favour of waiting for `userLocationId`.

A change to the places asks the components updater for a run, about 500 ms later. The old test never looked at it. I note the time just before the swipe that removes Lyon, and just before the GPS fix. I then wait until ComponentsUpdaterJob's `lastRunMillis` is later than that time, so the run is shown to happen within the test. The denied case now checks with `assertNull` instead of comparing against null.

The test should still pin down the same behaviour as before. A pick without a widget becomes the current place, while a pick for widget "7" goes to `widget_location_7` and leaves the current place alone. The current row is labelled as current and cannot be swiped, while the other row can be favoured and removed. Without permission the allow button is visible and a denial shows the error toast. With permission the button is gone, and a fix becomes the user location, labelled GPS (automatically). Unused imports such as Application, Geocoder and the Rx classes go away.